The study-tab view model no longer builds: the shared base view model now lives in a different package. Its login-state LiveData is also read and written through short calls, `f()` and `n()`, that are not the normal LiveData API. The curriculum fetch and login handling should keep working.

FragmentStudyViewModel still imports AbstractBaseViewModel from com.elnemex.online.viewModel.base. The base class is now imported from com.elnemex.online.module.base.viewModel, and the other view models are moving to that path too. The same file works on the MutableLiveData from getIsLogin() through `f()` and `n()`. I can't tell what those names are meant to be. They read and set the value, so I'll use `getValue()` and `setValue()`, as HomeViweModel, LoginViewModel and LoginRepositry are doing. Keeping a wrapper with those names would only hide the standard API.

The behaviour must not change. getCurriculum returns early unless the login value is true. loginState stores state.isLogin, fetches the curriculum on login and clears it on logout. `!getIsLogin().getValue()` unboxes a Boolean, so the value must never be null. HomeViweModel notes that isLogin starts at false, but the base class still needs a look to confirm that. `setValue` also has to run on the main thread, so I should check which thread mode this subscriber uses. Tests should pin down two things: no fetch before login, and a fetch once a logged-in state arrives.